Network response handlers in the app extend an older callback base whose hook names vary from handler to handler (result, response, error, no-network). The guide screen's handler should move to the shared base with consistent success and failure hooks, so its logout handling keeps receiving responses.

Today GuideResponseHandler extends ResponseCallback and overrides onResult(String, int) and onError(String). In onResult it acts only on result flag 2, passing the raw result to the activity's logout dispatcher, and ignores other flags. onError is empty. Other handlers name these same hooks differently: onResponse, onNoNetwork. Now that the sibling callbacks are moving to the shared base with onSuccess and onFailure, this class has to follow. Otherwise its overrides would no longer match anything, and the guide screen would stop reacting to flag 2.

I could keep the old base and add alias methods, but that leaves two names for one event. Handlers without @Override, such as RankListCallback, RadarCallback and PushSetCallback, would then silently stop being called if their names drifted. So I rename the base and both hooks in place and keep the bodies unchanged. onFailure stays a no-op.

A test should confirm two things. Flag 2 still reaches the logout dispatcher with the unchanged result. Other flags and failures cause no action. The remaining subclasses still need a look so that none is left overriding an old hook name.